Tapping the travel-ideas button on the top screen only works when that screen is MainActivity. When the button bar is hosted by MainActivity3, the click handler casts the activity to MainActivity and fails instead of opening the special list. The button should open SpecialListActivity for the last loaded group on either top screen. It should still do nothing when no group id is loaded.

In MainButtonManager, the travel-ideas click listener casts `activity` straight to MainActivity. It reads `spStore.lastItemID` from it, returns with a log line when that is null, and otherwise puts it as the GROUP_ID extra on a SpecialListActivity intent with CLEAR_TOP. MainActivity3 also carries an `spStore` with `lastItemID`. When the manager is attached to that screen, the cast throws a ClassCastException on tap. So the only thing that needs to change is how the id is read. Everything after it stays as it is: the null guard, the intent, and the flags.

The two activities share no common type that exposes `spStore`, as far as the current cast suggests. A shared interface would be tidier, but it would mean touching both activities. So I pick the field with an `instanceof MainActivity3` check, fall back to the MainActivity cast, and import MainActivity3. Any other host would still fail on the fallback cast. That is the same failure as today and probably worth a later look. A test should start each top screen, stub a known `lastItemID`, and tap the button. It should check that the started SpecialListActivity intent carries that GROUP_ID. It should also check that nothing is started when the id is null.